Screens that extend the custom-service base activity hard-code their service type as a bare integer: 32 for the program person list, 28, 29, 30 elsewhere. Nobody can tell what these numbers mean or keep them consistent. Each screen should refer to its service type by a meaningful name.

ProgramPersonListActivity overrides customServiceType with the literal 32. The sibling activities do the same with 28, 29 and 30, and config root ids like "052" and "019" and identity types like "005003" are scattered as strings too. The numbers only say something to someone who already knows the backend table. ServiceCompanyListActivity even has a comment warning that 29 appears three times and must change together. I'm moving every activity onto the shared named CustomServiceType constants instead of adding a private constant per class. That way a single definition backs all uses, and the same value reads the same everywhere.

For this screen I use CustomServiceType.PROGRAME_PERSEN. The name is oddly spelled, but it is the existing identifier, so I keep it as is and don't rename it here. I also add its import. The behaviour must not move: the constant has to equal 32 exactly. The cheapest test asserts that PROGRAME_PERSEN is 32, and likewise that SIGNED_EXPERT, INVESTMENT_CIRCLE and SERVICE_HALL keep their old values.